The internal scene fragment can only show the scene list. It has no way to reach a second Compose area for a mode circle. I want the fragment's binding to expose that second Compose view next to the scene list so the screen can render the mode circle as well.

Right now the binding implementation registers one view with an ID, scene_list_compose at index 1. Index 0 is the root LinearLayout, so it calls mapBindings with a count of 2 and passes a single ComposeView into the base constructor. The layout now gets a second ComposeView, mode_circle_compose, so the generated binding has to track it too. I register it in sViewsWithIds at index 2 and raise the mapBindings count to 3. Otherwise bindings[2] would be out of range, or the view would never be found.

The base class FragmentSyInternalSceneBinding gains a modeCircleCompose field. Its constructor now takes modeCircleCompose before sceneListCompose. So the private constructor must pass bindings[2] first and bindings[1] second. Getting that order wrong would silently swap the two views, because both are ComposeView and the compiler can't catch it. Still to check: the layout XML actually declares the mode_circle_compose ID, and the fragment sets content on it. A test should inflate the binding and assert that modeCircleCompose and sceneListCompose resolve to the views with their matching IDs.